The SSH helper class is hard to read and easy to misuse. Its public getter repeats "Confs" twice in its name. Thread locals and a response variable use an odd CHECK_POINT prefix. The commitValues parameter is named as if it were an IP address, but it is only passed through as a command value. The reboot wait uses a bare number as its condition mask, and there is an unused import. The reboot dialog's second callback is just called callback2. All of this should be cleaned up with no change in behaviour, and callers should use getCurrentCheckPointConfs.

This class opens ganymed SSH sessions on background threads for reboot, commits, connection checks, factory defaults, TCP address updates, SA info and time config. Each method builds a Thread into a local named CHECK_POINTThread. That name reads like a constant, though it is an ordinary final local. The connection check stores its output in CHECK_POINTResponse, and getOutPut takes a parameter named _br. None of these is wrong at runtime, but they go against normal Java naming, so I rename them to checkPointThread, checkPointResponse and br.

The public getter getCurrentCheckPointConfsConfs has a doubled suffix, and the constructor comment repeats it. I rename it to getCurrentCheckPointConfs and fix the comment. It is public, so every caller has to be updated. I still need to search the project for call sites, probably in activities or dialogs that read the parsed configs. The parser still shares the same CheckPointConfs instance, so the getter returns the same object as before.

The commitValues parameter CHECK_POINTIp is misleading. The connection target comes from the checkPointIpAddress field, and the comment already says this parameter is passed separately as a command value. Calling it an IP invites callers to pass the wrong thing. A precise name depends on what runCommitValues does with it, and that still needs a look. For now I call it opt2, which is neutral and at least does not claim to be an address. The comment needs the new name too.

In sendRebootCommand, the wait passes the literal 96 to waitForCondition. I replace it with ChannelCondition.EXIT_STATUS | ChannelCondition.EXIT_SIGNAL, which needs the ChannelCondition import, and I drop the unused TextUtils import. Before I rely on this, I have to confirm in the library that those two flags OR to exactly 96. If they do not, the wait would react to different channel events, and the 5000 ms timeout and the logging of exit status and signal would behave differently. In setTCPIpAddresses, a local tempCommand only copies newFileStringBuilder.toString(). I log and execute newFileString directly instead. That is only correct if newFileString already holds the same built string at that point, so I check where it is assigned. If the builder changes after newFileString is taken, the command sent would change, and this simplification would be wrong.

The reboot dialog in SetupDialogUtil has the same naming problem. Its second IRebootCallback is called callback2, and the Javadoc has to explain that it is the rebootCallback. Renaming the parameter to rebootCallback lets the code explain itself, and I trim the comment to match. It still runs on both No and Yes, and callback still runs only after sendRebootCommand. This is a parameter rename only, so callers passing arguments by position are not affected.

Nothing here should change behaviour, so tests should check that behaviour stays the same. The build must compile with every caller using the new getter name. A unit or instrumentation check should confirm that the mask passed to waitForCondition equals the old value, and that setTCPIpAddresses still sends the same command string for a given list of addresses. The reboot dialog should still call rebootCallback on both buttons and callback only on Yes.